The sidebar's tools click handling in ClickActionListener still points at helper classes from old packages. These are the common.ViewUtils import, the tools.PopupPermissionClickListener for the popup-permission prompt, and DialogDismissListener for when that prompt is dismissed. Other sidebar files have already moved to the consolidated utility and overlay packages. This handler should do the same so the project builds against a single set of helpers, and the permission prompt should behave as before.

Today, when the popup permission is missing, ClickActionListener does the following. It checks StatusBarUtils.hasPopupPermission, clears adapter.overlayGranted, and builds a shared one-element granted array. It wires a PopupPermissionClickListener from the tools package to the dialog buttons. It sets a DialogDismissListener with the adapter, the array and the value 1 for dismissal. The overlay branch below it calls ViewUtils.canDrawOverlays through the common.ViewUtils import. Sibling files are moving their ViewUtils import from common to utils and their StatusBarUtils import to utils, so this file needs to follow. Otherwise it keeps depending on packages that are being retired.

I change the ViewUtils import to utils.ViewUtils, which keeps the canDrawOverlays call the same. I drop the tools import and use app.overlay.OverlayPermissionListener fully qualified, since it sits next to ToolsAdapter in the overlay package. I replace the dismiss listener with SidebarDismissHandler and pass the same adapter, granted array and 1. I keep the constructor arguments identical so the button listener and the dismiss handler still share one granted array. That array lets dismissal tell a grant apart from a cancel. I still need to confirm that both replacement classes exist with these signatures and act the same. A test should check two cases. Granting from the dialog must leave the dismiss path seeing granted as true. Cancelling must leave adapter.overlayGranted false.